The HTTP callback contract hands `Object` to `onResult` and `onSucceed` even though the recommendation fragments declare a concrete response type. It also carries extra hooks that some implementers don't need. Callers should get correctly typed responses through a smaller contract, and recommendation results must still reach the list and host.

`RecommendNewFragment` implements `HttpCallback<HttpData<RecommenListdBean>>`, yet it overrides `onResult(int, String, Object)` and `onSucceed(Object)`. Both just forward to the interface defaults. The real handling lives in `onDataLoaded`, which is annotated as an interface override. Once the interface uses its type parameter and drops that data-loaded hook, these signatures no longer compile. `onDataLoaded` also stops being called by anyone. I'll retype `onResult` and `onSucceed` to `HttpData<RecommenListdBean>` and keep `onDataLoaded` as a plain method. `onSucceed` will then call it directly, so the host callback and the adapter update still fire.

`onSucceed` has no tag to pass on, so `onDataLoaded` receives `null` as its second argument. I still need to check whether its body branches on that value. Other implementers need matching updates, including `RecommendFragment`, `HomeNewFragment` and `FilterRecommendActivity`. A test should show that a successful response reaches both the host callback and the list.